The photo editor test that crops, filters, adds text and saves a photo needs the image work to really happen under Robolectric. Today the bitmaps are stubbed, so the test can pass without any real pixels being read, edited or written. The test should exercise the real pipeline.

Under Robolectric's default graphics mode, Bitmap and Canvas are shadowed, so editCropFilterTextAndSave drives the beauty screen and the save path against fake pixel data. The flow runs, but whatever it checks about the saved output says little about real image handling. The test's own flow reads the photo, edits it and writes it back, so it needs real graphics. Switching the whole runner or every test to native graphics would be broader than needed. Annotating only this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) keeps the other tests in the class unchanged and marks clearly which one depends on real rendering. A short comment on the annotation says why.

The general pages test is taking the same approach for its PDF and text checks, so the style stays consistent. The test should still pass in native mode, and it may need the fixture photo to decode for real. I still need to check that the assertions on the saved file hold against real output and that nothing in the flow relied on shadow behaviour.